Several places open full-screen dialog fragments by passing a bare 0 as the style to setStyle, and some of them carry comments explaining that 0 means STYLE_NORMAL. Readers should see the intent directly in the call, so these calls should name the style constant instead of a magic number.

In handle_intent, the "campaigns_list" branch builds a CampaignsListDialogFragment and calls setStyle(0, R.style.full_screen_dialog) before showing it. The same literal 0 appears in the side menu, the navigation drawer, the map container and the campaign dialog. In a couple of those places a comment explains that 0 is DialogFragment.STYLE_NORMAL, which means the number is not clear on its own. I will use DialogFragment.STYLE_NORMAL everywhere. That keeps behaviour the same, because the comments already say it equals 0, and the comments can go. Defining a local constant would hide the meaning again. It is better to use the framework name.

This activity uses the android.app framework classes and not the support library, so the import has to be android.app.DialogFragment. The same applies to the other files that do not import it yet. Nothing about the theme or the show tags changes, so no behaviour test is needed beyond a compile and a quick check that the dialogs still open full screen.